The binding classes in the mine module cannot be created from a LayoutInflater, because ActivityAboutBinding and its siblings have no static way to inflate their layout. Screens such as the About activity therefore cannot build their bindings. Each binding should inflate its own layout, either standalone or into a parent.

ActivityAboutBinding is an abstract ViewDataBinding. It has a constructor, view fields and setViewModel(AboutViewModel), but no static factory. Callers like MineFragment's createBinding already use the usual Binding.inflate(inflater, container, false) pattern, and that only works if every binding class offers it. Leaving each caller to call DataBindingUtil or inflateInternal on its own would repeat the layout id in many places, so I want the factory to live on the binding itself. I'll add two static overloads. The one-argument form delegates to the three-argument form with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.mine_activity_about and a null binding component. That needs imports for LayoutInflater, ViewGroup and the module's R.

The same pattern has to go onto GuideMesBinding, SettingsBinding, AbstractMesBinding and AbstractProfileBinding, each with its own layout id. The abstract bindings' super calls also need the (bindingComponent, root, count) argument order. Call sites need updating to match: MineFragment's view names and setViewModel, and HealthMainBinding's safeUnbox calls. A test should inflate each binding with and without a root and check that it returns a binding whose root view comes from the expected layout.